The limited-free answerer model uses misleading field names. The "user_id" value from the server is stored as an "expire time", and the grab "status" code is stored as a "limit". Anyone reading the parser, the free question card view or the answerer list launcher gets the wrong idea about what these values mean. Rename them so the model says what the data actually is, with behaviour left unchanged.

In AskParser, the group item parsing reads "user_id" with optString and passes it to setExpireTime. The free question card view does the same with card.getUserId(). Its own comment admits that the user id "is what goes into the expire time". parseLimitFreeGrab first calls setLimit(-1), then stores optInt("status", -1) through setLimit, and AnswererListLauncher shows the confirm dialog when getLimit() == 1. So "limit" really holds a grab status, and "expireTime" really holds a user id. I'm renaming the fields, getters and setters in LimitFreeAnswerer to grabStatus and userId rather than adding new fields next to the old ones. A rename keeps one source of truth and makes every call site fail to compile until it is fixed.

The call sites are AskParser, FreeQuestionCardView and AnswererListLauncher. Any other callers still need a look before this is done. The Parcelable write and read order has to stay as it is: freeCount, then the grabStatus int, the answerer parcelable, and the userId string. That way a round trip is unchanged. The -1 default before parsing and in the optInt fallback stays. The comment in parseLimitFreeGrab should talk about "grab status", and the FreeQuestionCardView comment still mentions the expire time, so it needs the same fix. A test should pin down the parcel round trip of both fields, that a missing "status" gives a grab status of -1, and that "user_id" lands in getUserId.